Server response handling across the console app compares error codes against bare numbers like 0 and 6. The meaning of those codes is scattered in comments. Every check should use the named response codes, so success, parse failures and other errors read clearly and stay consistent.

Today the MachineDetails response callback treats errorCode 0 as success. On success it hex-decodes the payload, decrypts it and parses it as XML. If parsing throws an XmlPullParserException or an IOException, it reports code 6 with the exception message. Any other error code goes to the listener with the response text. The same literals appear in Session, UserDetails, MachineList, MachineListByAltId and CategoryChanges. OnServerResponseListener maps codes 1 to 5 to localized strings by number alone. I want every site to refer to constants on ServerInteraction.ServerResponse instead: RESPONSE_OK, RESPONSE_ERROR_OTHER and the connection, no-internet, fault, credential and host codes.

The constants have to be defined on ServerResponse with the same values as the old literals. Behaviour stays identical: the listener still shows the caller's message for code 6. The listener needs a new ServerInteraction import. The comments that cite "code 6" probably should be reworded later. A test should check that each constant keeps its numeric value and that the listener still picks the same string for each code.